The alert deletion tests are too weak and too entangled. Selecting and deleting the first two alerts passes whenever the top of the list shifts, so it cannot tell whether the chosen alerts were removed or just the first ones. The "delete all from settings" test also wipes alerts for the same account the other tests use. I want the selection test to delete alerts from the middle and prove that exactly those went, and the delete-all test to run on its own account.

Right now `selectedAlertsAreDeletedAndTheListReloads` remembers the text at index 2. It long-presses row 0, taps row 1, confirms the "Deseja excluir 2 notificações?" dialog, and waits until row 0 shows the remembered text. That condition holds whenever the first two rows go away. If the app ignored the selection and removed items from the top, or reloaded in a way that dropped the head, the test would still pass.

So I select rows 2 and 3 instead and remember the texts at index 0 and index 4. After deletion I wait until the list is non-empty and index 2 holds the former fifth item, then assert that index 0 still shows the former first. Together these pin both sides: the first item survives in place, and the fifth item moves up by exactly two. That is only possible if exactly two of the rows at indices 1 to 3 were removed. The list needs at least five alerts for this to work, which the fixture data probably provides. The checks on the selection bar becoming visible and then `GONE` stay as they are.

`deleteAllFromSettingsLeavesTheTabEmpty` currently logs in through `Host.login()`, the same path the other alert tests use. Emptying that account's alerts could leak into tests that expect a populated list, depending on how the fake backend keeps state. I log in with `Auth.codeLogin("11912345678")` so the destructive test has its own user, which means importing `Auth`. I still need to check that this number maps to an account with alerts in the fake backend.